When someone changes only the day of a personal appointment, the end time does not follow. On the add/edit appointment screen, picking a new date moves the start to that day, but the end stays on the day it had before. Editing an existing appointment's day without touching its times therefore saves an appointment whose end falls on a different day from its start. Picking the day after the times on a new appointment has the same problem. The end should move to the newly chosen day and keep its clock time, so that the appointment keeps its intended span.

In AddPersonalAppointmentActivity, the date set listener writes the chosen year, month and day into mYear, mMonth and mDay and calls updateDateDisplay. It leaves endApptTime alone. The start is probably built from those date fields, so it lands on the new day. The end is a stored millisecond value, so it keeps whatever day it had. The existing test hides this because it picks the date before the times. Setting the end time then rebuilds the end on the already chosen day. Editing only the day of an existing appointment never touches the end.

The simplest fix is inside the date callback. I take endApptTime into a calendar from AttendeeCalendar.getNewCalendar(), set the year, month and day to the picked values, and write the millis back. That keeps the end's hour and minute and changes only its day. I could recompute the end from the start plus a duration, but the end is tracked as an absolute time, not as a duration. Shifting it by the day difference would also work, but setting the calendar fields directly is clearer. Because the calendar comes from AttendeeCalendar, it should use the same zone as the rest of the screen. One edge case is an appointment that already ran past midnight. After this change, picking a day pulls its end onto the same day as the start. I accept that here.

For the tests, the add flow in ScheduleTest should pick the date after setting the start and end times. The row should still read Wed, Mar 10, 2027 with 03:00 PM to 03:30 PM, which proves the end followed the day. The edit flow should change only the day to March 10. It should then check that the stored start_date becomes 2027-03-10 12:00 and the stored end_date becomes 2027-03-10 12:45.